The player profile screen misbehaves in two ways. After a configuration change such as rotation, a second profile fragment is stacked on top of the one the system restores. The connectivity observer also keeps showing the "connected back" message and refreshing data on repeated connected updates. The screen should keep a single profile fragment and announce reconnection only once per actual reconnect.

In onCreate the activity always begins a transaction that adds a new PlayerProfileFragment to profileContainer under the tag "FRAGMENT_PROFILE". When the activity is recreated, the FragmentManager already restores the previous fragment, so this adds a duplicate. I'll run that transaction only when savedInstanceState is null, which is the usual idiom. Looking the fragment up by tag would also work, but the null check is simpler and matches how the restored state is delivered. The extras such as dxpId and playerName are still read each time, which the rest of onCreate probably relies on.

The connectivity observer has its flag inverted. When connected and wasConnected is false, it shows connected_back and calls sharedViewModel.refresh() but never marks itself connected. When connected and wasConnected is true, it resets the flag to false. The result is that consecutive connected emissions keep toggling into the reconnect path. I'll set wasConnected to true in both connected branches. The disconnected branch still needs a look to confirm it clears the flag. A test should recreate the activity and assert a single fragment with that tag. It should also feed connected, connected, disconnected, connected and expect exactly one reconnect message and one refresh.